Robolectric tests that open screens such as the news feed, launcher, browser, radar and widget picker leave those activities alive once the test ends. Only one test class cleans up after itself, and it does so by hand. Leftover screens can keep listening to app broadcasts and leak into later tests. Every test that opens a screen should have it torn down automatically after the test, without each class repeating the cleanup.

Right now NewsFeedActivityTest's open() calls Robolectric.buildActivity(NewsFeedActivity::class.java).setup().get() and throws the controller away, so the activity is never paused, stopped or destroyed. AdPlacementsTest is the only class that handles this. It keeps an ArrayList of ActivityController<Launcher>, and tearDown runs pause().stop().destroy() on each inside runCatching, with a comment that the launchers' sidebars would otherwise keep hearing the app's broadcasts. That handles launchers only, in one class. The news feed, browser, search and splash screens built there, and every screen in the other test classes, are left running. Copying that list-plus-tearDown into each class would spread the same boilerplate everywhere.

So I want one JUnit rule, Screens, used as @get:Rule val screens = Screens(). Its build takes the activity class and an optional intent, keeps each controller, and after the test runs the same guarded pause/stop/destroy on all of them. Every test then changes Robolectric.buildActivity to screens.build, and the org.robolectric.Robolectric import goes away. AdPlacementsTest loses its launchers list and that part of tearDown. The rule should keep going if one teardown fails, so that the others still run. This matters for screens a test has already finished, like the splash after onboarding. A check worth having is that an activity opened through the rule is destroyed once the test ends. The other test files outside this set probably need the same pass.